The shared dialog base class has cryptic member names: a numbered method that finishes dialog setup, two separately named root-view accessors, and an unclear soft-input flag. Subclasses such as PathDialog also carry redundant casts around view lookups. The base class should expose clear, descriptive names. Every dialog subclass should use them and behave exactly as before, so the dialogs are easier to read and maintain.

PathDialog looks up its title, value, change and clear views through getRootView().findViewById and casts each result to TextView. Other dialogs assign lookup results to typed locals with no cast, so findViewById probably returns a generic type here and the casts add nothing. The constructor wires the listeners, builds the dialog with createDialog, and ends with show4(). That name says nothing about what happens. I am renaming it in BaseDialog2 to setContentView, and PathDialog has to call the new name.

Because the rename spans the base class, every subclass changes with it. SwitchOptionsDialog, ConfirmDialog, TextStyleDialog and SettingsDialog3 use getRootView2, which now becomes getRootView. The adjustResize flag becomes softInputVisible. Before I fold getRootView2 into getRootView, I still need to confirm in the base class that both returned the same root view; otherwise SwitchOptionsDialog, ConfirmDialog, TextStyleDialog and SettingsDialog3 could silently start resolving different views. I also need to check whether the renamed method still leaves the dialog on screen at the end of construction, since some callers may rely on that. The call must stay after createDialog, as it does today. A test should build PathDialog and confirm that the title, value and change views all open the folder chooser, that clear works, and that the dialog appears as before.